The whitelist cache code reads and writes its CSV cache through odd member names on the CSV library, `CSVFormat.v` and `csvPrinter.f(...)`, which are unclear and probably don't match the library's public API. Loading and saving the device whitelist cache should use the library's standard default format and record printing, so the code is readable and works against the real library.

Right now `WhiteListCache` builds its parser with `new CSVParser(reader, CSVFormat.v)`. When it saves, it takes `CSVFormat.v.withQuoteMode(QuoteMode.MINIMAL)`, calls `print(writer)` and writes each device with `csvPrinter.f(device.toKeyValueList())`. The names `v` and `f` are unclear. The intent looks plain enough: read and write the standard CSV dialect, and print one record per `DeviceIdentity`. So I'm switching to `CSVFormat.DEFAULT` and `printRecord`. I'm not choosing another dialect such as RFC4180 or EXCEL, because `DEFAULT` is the usual choice and the reader and writer should agree on one format.

The quote mode stays `QuoteMode.MINIMAL`, and the `flush` and encoding handling don't change. Reading still carries values forward across records when a key is missing. I still need to check other files for the same kind of member names. A test should write a list of devices to the cache, read it back, and get the same manufacturer, model name and model number values.